In a right-to-left layout, BaseView's minimum-width measurement pairs start padding with the left side and end padding with the right. In RTL, start is actually the right edge, so the per-side padding can be wrong. The pairing should respect layout direction.

On API 17 and up, measureMinWidth currently takes the larger of getPaddingLeft and getPaddingStart as the left padding, and the larger of getPaddingRight and getPaddingEnd as the right. That is correct for left-to-right layouts. In RTL, though, start maps to the right edge and end to the left, so each side is compared against the wrong relative value. I'll check getLayoutDirection against LAYOUT_DIRECTION_RTL and swap which relative padding pairs with each absolute side. I keep the max-of-pair approach because the existing comment says the point is to count either kind of padding. I'll also extend that comment to say start is the right side in RTL. The pre-17 branch stays as it is, since relative padding only exists from API 17.

A test should give a view different start and end paddings and zero absolute paddings, then lay it out in RTL. It should confirm the left value comes from end and the right value from start, and that the LTR result is unchanged. It should also cover a mixed case where an absolute padding is the larger of its pair.